Pulling axis names out of a multiscale "axes" list is written twice in the tests: inline in OMEZarrStorageTest and as a private loop helper in LayoutAndSettingsTest. I want one shared way to do it, so the two test classes stay consistent and the assertions read more clearly.

Right now the test in OMEZarrStorageTest that checks the root zarr.json axes streams over the list inline. It casts each entry to a Map, takes "name" and collects the results into a list. LayoutAndSettingsTest has its own private static names helper that does the same thing with a for loop into an ArrayList. That class already statically imports axes, json, multiscale and plane from OMEZarrStorageTest, so OMEZarrStorageTest is clearly where shared test helpers live. The sensible move is to add a package-visible static names(List<?>) returning List<Object> there, next to multiscale, and use it in both places.

I'll keep the return type as List<Object>, matching the old private helper, so the existing assertEquals calls against Arrays.asList still compare the same way. In LayoutAndSettingsTest I delete the private method and add a static import. Leaving the private copy in place would probably clash with the imported name, or at least shadow it, so it has to go. No new test is needed. The existing axis-order assertions, such as time, channel, z, y, x, already pin down the behaviour and should still pass.